The packet handlers still depend on the old app.ble.rcsp.util helpers and on OperationCache's old names, operationMap and getCacheKey. These have been replaced by the shared app.bluetooth.util utilities (ByteUtils.unsigned, ByteUtils.toUint16, Log2.warn) and by OperationCache.operations and OperationCache.keyOf. The handlers need to build against the new API without any change in how packets are parsed.

TextCmdHandler reads byte 0 of a request as an unsigned type through ByteUtils.unsignedByte, imported from app.ble.rcsp.util. It decodes the remaining bytes as the number using the platform charset. For a reply it looks up the cached PhoneCallCommand through OperationCache.getInstance().operationMap and OperationCache.getCacheKey. The utility package has moved to app.bluetooth.util and the cache has been renamed, so the old references no longer line up with the API the other handlers are moving to.

I am only updating references. The import moves to app.bluetooth.util.ByteUtils, unsignedByte becomes unsigned, and the lookup becomes operations.get(keyOf(...)) with the same device, opCode and opCodeSn arguments. I am not adding local wrappers or adapters, because every sibling handler is being migrated in the same way. The null and empty payload handling stays as it is: type 0 and an empty number. The fallback when nothing is cached also stays. I still need to confirm that unsigned returns an int in the range 0 to 255, as unsignedByte did. A test should check that bytes 1, '1', '2' give type 1 and number "12", that a 0xFF first byte gives 255, and that a cached reply is still found by the new key.